Binding an Alipay account on the withdrawal screen can crash when the bind succeeds before the user's account info has finished loading. The bind should still go through, and the screen should end up showing the correct bound state instead of crashing.

In WithdrawalVM, the onSuccess callback of repository.bindAccount handles the ALIPAY type by calling accountBean.getAlipay() directly. It marks the account bound, sets the nickname from the result, and updates accountText. The comment says accountEvent is then re-posted so the UI refreshes without reloading. That whole path assumes accountBean is already set. If the bind finishes before the account has loaded, accountBean is null and the first dereference throws.

I could build a fresh bean from the bind result, but that result probably carries only a nickname and not the full account. So when accountBean is null I call loadAccount() and return. That fetches the real state from the server, and it should already include the new binding. Whether loadAccount also fills in accountText needs a check. A test should bind Alipay with accountBean still null and confirm there is no crash and that loadAccount is called. When accountBean is present, the in-place update should behave as it does today.